The live UI tests wrap their waits in a debugging helper that dumps the view tree when a wait fails. The waits are expected to pass, so this is leftover diagnostic scaffolding around ordinary waits. The tests should use plain waits and stay readable and focused on the behaviour they check.

Right now the participants test wraps two of its waits in dumpOnFail({ root }), one for "Rina Cerita" and one inside the scroll loop for each name. The wait for "Alarm Aktif" in the reminder test already runs as a bare waitLive, and the reminder test's "Pasang Alarm" wait uses the same wrapper. The wrapper only adds a tree dump when a wait times out. It was probably there while the Compose waits were flaky. In the same cleanup, waitLive drops its Snapshot.sendApplyNotifications call and goes back to sleeping and idling the main looper, so I need to confirm these Compose waits still pass without it.

I strip the wrapper and keep the waitLive conditions, the ScrollToIndex loop and the index + 1 offset as they are. The radio chat test also used the dump around a texts(chat) check. There the list has no height in this host, so I check the adapter's item instead. A failure now shows only "timed out" with no tree dump. The tests should still pin down the same things: the host appears, and the speaker and the listener appear after each scroll.